The caption position panel calls its list adapter through single-letter methods such as `a(...)` and `holder.a(...)`, and uses a listener type named `BaseQuickAdapter.b`. Those names are unclear and no longer line up with the adapter base class the other caption fragments use. The panel should use the adapter's descriptive API so the code reads plainly and builds against that class.

Right now the fragment fills its icon list with `positionAdapter.a(list)` and registers taps with `positionAdapter.a(new BaseQuickAdapter.b() {...})`. Inside the adapter, the bind override is `a(BaseViewHolder, Integer)`, and it looks up the icon through `holder.a(R.id.r4)`. Every call means something different depending on its argument, and the names give no hint of what each one does. The letter-spacing and style fragments and the navigation adapter are moving to `setNewData`, `setOnItemClickListener`/`OnItemClickListener`, `convert`, `getView` and `getItem`. This panel has to make the same switch, or its overrides and calls won't match the base class.

This is purely a rename. The selection logic stays the same: nothing is restored on load, so `selectedPosition` stays -1 until a tap, and the click handler still calls `setSelectedPosition`. The one real risk is the bind override. If `a` stays while the base now expects `convert`, binding silently stops and the icons come up blank. The `@Override` annotation should catch that at compile time. A quick check is worth doing: the icons render, and tapping one marks only that icon as selected.